When the audio service process dies, the podcast and episode screens treat themselves as no longer bound. The binding actually persists, so it is never released on stop and the restarted service's reconnect is mishandled. Only the dead service should be forgotten.

Today onServiceDisconnected nulls audioService and also clears the bound flag: audioServiceConnected on podcast, audioServiceBound on episode. onServiceDisconnected only means the service process went away. The binding itself stays registered, and the system reconnects it when the service restarts. Clearing the flag probably makes onStop skip unbindService, which leaves a binding behind. The activity's state would then no longer match the live connection when onServiceConnected fires again. So I will keep the flags as they are and drop only the service reference. A short comment will record why.

While I'm here, both AudioServiceConnection and AudioCacheServiceConnection repeat the instanceof ServiceBinder check and cast. I'll move that into a static helper on ServiceBinder that returns null for a non-ServiceBinder or null binder. Each caller then does a single instanceof test on the result, and a null binder still leaves the activity unbound. A test should simulate a disconnect and check that audioService becomes null while the bound flag stays set. It should also check that a later reconnect restores the service.